Across the fragments and activities, view lookups still cast the result of findViewById explicitly, for example (ScrollView), (GridView) and (ImageView). Since findViewById became generic in the support SDK, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts while binding exactly the same views.

In ResumeTemplateFragment, onCreateView looks up scrollView and tips before initData, and the comment explains why that order matters. The response handler looks up majorGV, and the adapter's getView fills holder.itemImage. Each lookup wraps findViewById in a cast to the field's declared type. findViewById is generic in T extends View, so the compiler infers T from the assignment target and the cast adds nothing. Dropping it leaves the bound view and the runtime check unchanged: a wrong layout type still fails with a ClassCastException at the assignment. I keep the lookup order, so scrollView and tips are still found before initData starts the request.

The same cleanup applies to the sibling fragments and detail activities, PPTTemplateFragment, ThesisTemplateFragment, HSeniorListFragment, PaperFragment and others. There I change the lookups the same way and leave other casts, such as getTag() on the ViewHolder, alone, because those aren't generic. One caveat: inference needs a typed target. Any call whose result is chained or passed straight into another call without a typed target probably still needs its cast, so I check each site. No behaviour changes, so the real check is that the project compiles and the screens still inflate and bind as before.